When the video decoder's frame listener is blocked waiting on the frame barrier and its thread gets interrupted, the interrupt is silently swallowed together with every other exception. The thread's interrupted status should survive, so that code higher up can still notice the interruption and stop or clean up.

In this branch of MultiplexFunction, the code casts target to VideoDecoder and calls videoDecoder.frameBarrier.await(). Any exception from that call lands in an empty catch block, and the method then returns p_2.a as usual. Dropping errors here is deliberate: this runs on the frame listener's thread, and throwing there is probably unwanted. The side effect is that an InterruptedException gets discarded as well. Throwing it clears the thread's interrupt flag, so whoever owns that thread can no longer tell that an interrupt was requested.

I want the smallest fix that keeps the current contract, meaning it still returns normally and still doesn't rethrow. Inside the existing catch, if e is an InterruptedException, I call Thread.currentThread().interrupt() to set the flag again. Other exceptions keep being dropped as they are now. I also update the comment to say why exceptions are dropped and that an interrupt is kept. A test should interrupt a thread blocked in await and check that the call still returns p_2.a and that Thread.currentThread().isInterrupted() is true afterward.